The update check handler compares Play Core install status and update availability against bare numbers (11 and 2). These magic values are hard to read and easy to get wrong. The checks should say plainly which state they mean, with behaviour kept exactly the same.

In UpdateCheckResultHandler, the branch that shows the Snackbar fires when appUpdateInfo.installStatus() equals 11 and mode is 2. The next branch, which starts an update flow, fires when updateAvailability() equals 2. A comment explains the 11 ("the update has already been downloaded"), but nothing explains the 2. A reader has to know the Play Core numbering to follow either check. The library already has named constants for these states, InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE, so I'll import those and compare against them. I won't add local constants of my own, because the library's names are the meaning, not a copy of it.

This should be a pure readability change. The constants should carry the same values, 11 and 2, but I'll confirm that against the library version the project uses. The comparison against mode == 2 is our own mode code, not a Play Core value, so it stays a literal. The existing "status 11" comment still fits. A test with a mocked AppUpdateInfo should show that a downloaded status in mode 2 still takes the Snackbar path, and that an available update still reaches the update-type selection.